In the Click & Collect order management screen, when a later page of the order list comes back empty, the loading indicator stays on and further paging stays stuck. Separately, picking another order while a full load is still running can leave the wrong order selected. Both should behave correctly.

When a page of orders comes back empty, the current code only calls hideLoading() and refreshes the adapter inside the branch where commandList is also empty. The comment says an empty page after earlier pages should just end the paging. In that case, though, isLoading is never reset and the spinner is never hidden, so the screen looks busy forever and the flag blocks later loads. I'll reset isLoading and call hideLoading() as soon as the list is empty, before the commandList check. The extra hideLoading() in the inner branch is redundant but harmless.

In the fullLoad callback, selectedCommande is overwritten with the loaded order before checking idCommande. A slow load therefore replaces the user's newer selection even though the preview is skipped. Moving that assignment inside the idCommande check keeps the selection and the preview consistent with each other. Tests should cover an empty later page clearing the loading state, and a stale fullLoad result leaving selectedCommande unchanged.